In edit-masked text fields, selecting text garbles the display. The selected part is drawn as the bare typed characters, without the mask's static characters. The unselected parts on either side each redraw a whole masked line of their own and overlap. The highlight does not line up with the caret. Clicking in the field also puts the caret in the wrong spot, because positions are worked out from the unmasked text. I want a masked field with a selection to look like the same field without one, with only the selected characters recoloured, and I want clicks to land on the character under the pointer.

Right now the view overrides only drawUnselectedText. That method reads just the p0..p1 slice of the document into lineBuffer and walks the whole edit word against that slice. Any position past the slice's end gets the edit word's own character. It also adds extraPdiWidth to the x it returns. When the whole line is unselected, it is one call over the whole text and it looks right. As soon as there is a selection, PlainView splits the line into ranges. The unselected ranges each get a full masked line built from a partial slice. The selected range falls through to the inherited drawSelectedText, which draws raw digits with no mask. So the pieces overlap, and none of them agree with modelToView, which places the caret after the static characters that typed text has already passed.

The cause is that masking depends on a character's place in the whole edit word, not on the slice being drawn. My plan is to route both drawUnselectedText and drawSelectedText through one private helper. It reads the whole document, builds the full masked array every time, and records where model positions p0 and p1 begin in that array. It then draws the array in three cuts. The middle cut runs from p0's array index to p1's, in the selected text colour when drawing a selection. The leading static characters are drawn only by the range that starts at 0. The trailing edit-word fill is drawn only by the range that ends at the document length. Both of those draw in the unselected colour. I prefer this to patching the inherited selected drawing or keeping extraPdiWidth as a correction on the returned x. With one array and explicit cut points, x advances by exactly what was painted, so the pieces add up to the single-pass line. Static characters between typed positions, such as ')', go into whichever cut contains them. That matches the caret, which sits after them.

There are some edge cases. An empty range must draw nothing, or the line would be painted twice. An empty document, though, has only the range 0..0, and it must still draw the fill, so the early return is skipped when the length is 0. I set d0 and d1 to the edit word length at the start of the masked branch, so a position the walk never reaches ends the line. When no valid mask applies, d0 and d1 stay at p0 and p1 and the raw text is cut the same way. setFormattedText now always records the whole line, and the getFormattedText javadoc has to say so.

Clicks need their own fix. The inherited viewToModel measures the unmasked text. I'll override it to step through positions using modelToView, moving on while the point lies past the midpoint between this caret and the next. That keeps hit-testing tied to the same geometry as the caret. The walk is linear, which is fine for field-length text. A BadLocationException just ends the walk and returns the current position.

The comment in modelToView that names the drawing method needs updating. Its warning that the two walks must stay in step still holds. modelToView keeps its extraPdiWidth logic, so the helper's cut points have to agree with it. I should check that they do at a static character right after the last typed one.

For the test, I'd use a phone-style mask with ten digits typed, a distinctive selected text colour, and select(0, 3), then paint into an image. getText should stay the formatted string. Every pixel in the selected colour should lie between modelToView(0).x and modelToView(3).x, and there should be at least one. viewToModel at a point just right of modelToView(3) should return 3.